The public AreaCode enum in the api package reaches into the impl package to build its fixed host, so implementation details leak through the public surface and the api layer depends on impl. The api layer should stop doing that, while this controller keeps resolving an area's update URL exactly as before. ProcessProperties imports must also follow the class to its cloudconfig util package.

Today AreaCode carries a public member, areaHost(), that returns a FixedAreaCodeHost wrapping areaUrl(). This ties the api package to impl, and any library consumer can call it. I plan to drop the member and declare an internal extension with the same name in the impl file beside FixedAreaCodeHost. This file then only needs an import of com.heytap.nearx.tangramconfig.impl.areaHost. Existing call sites of the form areaCode.areaHost() probably compile unchanged, because the extension resolves the same call. I prefer this to making FixedAreaCodeHost public or changing every call site. The catch is that any caller outside the module loses access, so I still need to check for external users.

ProcessProperties now lives under com.heytap.nearx.cloudconfig.util, so I repoint its import here and in the other files that use it. I have to confirm that the members they call exist there unchanged. A test should check that the host for each AreaCode still returns that area's areaUrl().